The transfer (debt-right) list still opens the old bid screen when a user taps to bid on a transfer. It also renders its countdown/time field with the old counting view. Both should match the rest of the app, which now has a newer bid flow and a number-based counting view. Bidding on a transfer from this list should land in the same new bid screen, with the same "X_X" and creditorId extras and the same result request.

TransferAdapter builds each row through a ViewHolder. In that holder, the time field is a CountingText found at tv_transfer_time. When the row's bid button is pressed and the first branch of the click handler isn't taken, the adapter builds an Intent to TenderBidActivity. It puts X_X = 2 and creditorId = getItemId(position) as a string, then starts the activity through UIManager.startActivityForResult with request code 111. The need is to point both pieces at the newer components: TenderBidSeekActivity in the activity.mhjr package, and CountingTextNumber. The extras and request code stay exactly as they are, so whoever handles result 111 keeps working.

I'm swapping types rather than wrapping the old ones, so three things must agree: the holder field type, the cast at findViewById, and the imports. The cast only works if the layout's tv_transfer_time is actually a CountingTextNumber (or a subclass), so the row XML probably needs the same swap, and I should check it. I also need to confirm that TenderBidSeekActivity reads "X_X" and "creditorId" the way the old screen did, and that it is registered in the manifest. Whatever methods the adapter calls on holder.time elsewhere have to exist on the new view too. A quick check is to tap bid on a transfer row and confirm the new screen opens with the right creditor and that the countdown still renders.